The helper that picks a row in the most recently shown list dialog is tucked inside the history test helpers. The labs checkout tests need it too, so they carry their own picking code. Pick-from-list should be one shared helper that any screen's test can use.

Today `HistoryScreens.pickFromList` waits until the latest dialog is showing and its `R.id.lv` list has an adapter with more rows than the requested position. Then it performs an item click through the shadow and idles for 300. It reaches into `AppTestSupport` with fully qualified names to do this. The labs tests call a separate `pick` helper for the city and branch dialogs. I want one copy, so I'm moving it into `AppTestSupport` next to `await` and `idle`, using plain imports for `Dialog`, `ListView` and `ShadowDialog`. The behaviour stays the same: wait for the rows, click the position, idle.

`HistoryScreens` loses the method and its now-unused imports. `PastHistoryTest` switches its static import to `AppTestSupport`. `LabsTest` calls `pickFromList` instead of `pick`, and its local helper should probably go.

There is one edge case. The wait only covers the dialog's rows. On the second checkout path the city list may depend on the cart having loaded, so that test should first wait for the `rv_lab` adapter before opening the city picker. The tests should show that picking index 1 for the branch sets the text to "DHA Phase 5".